The widget-update code in MainActivity is hard to read and maintain. Visibility states, the fallback text colour, PendingIntent and Intent flags, and the SDK version check are all written as raw integers. The method-channel handler also has a name whose meaning is unclear. Anyone touching the widget has to look up what each number means, and it is easy to get one wrong. Please make this code readable and self-explanatory, with clear names and the platform's named values. Widget behaviour must stay exactly the same: refresh, the settings button, visibility, colours, and the flags sent to the system.

MainActivity registers a method channel on CHANNEL ("getBgId"). Its handler is a lambda that forwards to a static method with the unclear name configureFlutterEngine$lambda$0. That method builds RemoteViews for either XinliuSquareAppWidget or XinliuAppWidget. It sets the title, hides or shows btn_hexagon depending on hideSetting, parses a text colour, and wires two PendingIntents. The refresh intent is a broadcast with the APPWIDGET_UPDATE action. The settings intent opens MainActivity with the action "widget_settings_clicked". The behaviour looks correct. The problem is that almost every platform value is a bare integer, so the code can only be checked by decoding each number by hand.

I'm treating this as a pure readability refactor, so every replacement has to equal the literal it replaces. In setViewVisibility, 8 and 0 are View.GONE and View.VISIBLE. The colour fallback -16777216 is 0xFF000000, which is Color.BLACK. For the refresh broadcast, 67108864 | 134217728 is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. On the settings Intent, setFlags(268435456 | 67108864) is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The same 67108864 means different things on an Intent and on a PendingIntent, which is exactly why the raw numbers are risky. The SDK check against 31 becomes Build.VERSION_CODES.S, and 33554432 is PendingIntent.FLAG_MUTABLE. I'll also rename flflag to mutableFlag so the condition reads as what it is.

I could pull these into local constants at the top of the class. Doing that would just add another layer of names to look up. The framework constants are already the standard vocabulary, and any Android reader recognises them. The edge case I care about is the hexagon PendingIntent on API levels below S. There mutableFlag stays 0 and only FLAG_UPDATE_CURRENT is passed, which matches today's behaviour. I must not "fix" that branch while I'm in here.

The handler gets a descriptive name, handleMethodCall, which says what it does. It is public static, so I need to check that nothing else in the project calls it by its old name. The only call site I know of is the lambda in configureFlutterEngine, and that one gets updated. The lambda still wraps the call and converts ClassNotFoundException into a RuntimeException, so the throws clause and the wrapping stay as they are. Separately, in the intent-logging code, the single-use local tag goes away and the string "MainActivity" is passed straight to Log.d. That changes the form only, not the output.

Other things that have to change: android.view.View needs importing for GONE and VISIBLE. Color.BLACK needs android.graphics.Color. The colour-parsing block probably already uses Color, but I still need to confirm the import is there so this compiles. PendingIntent, Intent and Build are already used in the file, so their constants need nothing extra.

There isn't much logic to unit test, since nothing is meant to change. What a test or manual check should pin down is that the flags are bit-for-bit the same. That means the refresh PendingIntent is immutable and update-current. The settings intent carries NEW_TASK and CLEAR_TOP. The hexagon PendingIntent is mutable only on S and above. Hiding the setting makes btn_hexagon GONE, and a bad colour string falls back to black text. On a device, refreshing the widget and tapping the settings button should behave as they do now, on both widget classes.